Calendar events in the hyper view don't hold together across their lifecycle. Asking for the dates of a set of events returns event titles, not dates. A date's event list shows only what the calendar event repository has for that date, so events kept in the DorviNia store for that date, including recurring ones the date index lists, are left out. Saving an event never updates the date index, so a moved or re-ruled event stays under its old dates. Deleting events leaves them in the DorviNia store. Date views, lookups, saves and deletes need to agree on the same events.

Right now `getEventDatesByIds` calls `DorviNiaRepository.getEventTitles`, which is plainly the wrong lookup for a function that promises dates. The calendar event DAO from `DorviNiaRepository.getCalendarEventDao` is where dates live, so I'll ask it for the dates of the given ids. `getRawEvents` only asks `calendarEventRepository.getEventsForDate`. That misses events held in the DorviNia store for the query date, including recurring ones listed in the date index. I'll join `DorviNiaRepository.getCalendarEvents` with `getEventsForDate`. I'll dedupe by `eventId` so an event found in both places shows once, then pass the result through `calendarEventRepository.getEventsToDisplay` so the usual display filtering still applies. I'm putting the DorviNia list first in the join, so `distinctBy` keeps the stored copy when both places have the event.

`saveEvent` goes straight to `DorviNiaRepository.saveCalendarEvent` and never touches the date index. A changed date or recurrence rule therefore leaves the event filed under stale dates. I'll call `calendarEventRepository.getEventDates(serverName, event)` before storing. From its intended role it should index the event under each date it falls on and move it if the date or rule changed. I still need to check that it really has that side effect and not just returns a list, since I'm throwing the result away. Running it before the save means it can compare against the previously stored event.

`markEventsDeleted` only calls `calendarEventRepository.deleteEvents`. I'll also call `DorviNiaRepository.deleteCalendarEvents` so the stored copies go too. Otherwise they would come back through the new `getRawEvents` join. A test should save a recurring event, check it appears on each date it falls on and only once, move it and confirm the old date drops it, confirm `getEventDatesByIds` returns dates and not titles, and confirm deletion removes it from every date.